The LRF comparison in Ccompare produces wrong change reports. When both tags of a location differ, the shrink/expand cells can be computed twice or reported before all tags are checked. A "shrink to 0" result is built but never shows up in the output list. Some "before" values come out with the tags reversed or taken from the wrong key. An expand's "after" value is wrong when QEXP has more than two parts. The reported cells should match the actual OEXP→QEXP change so downstream consumers can trust them. The Compare class has the same faults and needs the same fix.

In the LRF branch, `count` is meant to hold how many of the two tags differ. But the `count==2` test, the later `count` checks and the `showCells.put` calls for "shrinkcells" and "expandcells" all sit inside the `for (int r=0;r<2;r++)` loop. So `count==2` can only become true on the second pass, and a `count==0` case can fire on the first pass before the second tag has been compared. The whole decision belongs after the loop. I'll close the loop right after the counting and remove the now-extra closing brace, so the branch logic and the two `showCells.put` calls run once. In one shrink path, `shrink` is put into `shrinkcells` but `shrinkcellstr.add(shrinkcells)` is never called, so that result is silently lost. It needs the add, like its sibling paths.

In the path where QEXP's left part is longer, the j==0 case appends `subs5[subs5.length-1-j]`. That is the second tag only when QEXP has exactly two parts, and otherwise picks up a later part. The comment already says this index is the second tag only when QEXP has exactly two parts, so I'll use `subs5[1]` directly rather than adjust the index arithmetic. Two "before" values are also wrong. The i==1 case writes `subs3[1]+"/"+subs3[0]`, which reverses the order. Another shrink uses `subs3` although the cell actually being shrunk is described by `subsnew` / `subsnew1`. I'll build both from those keys. I should check that `subsnew[0]` always contains a "/" there, because the split assumes it.

Compare carries identical logic, so it gets the same edits. Tests should cover several cases: both tags differing, which should yield exactly one set of cells; only one tag differing, which must not fall into the zero-difference path; a QEXP with three parts, checking the expand "after"; and the two shrink paths, checking "before" order and that the shrink entry appears in "shrinkcells".